The WAV export code writes its header and tag fields through helpers whose names say "big-endian", but the bytes they emit are least significant first, which is what RIFF/WAVE requires. The names contradict both the format and the comment inside the 4-byte helper, so a reader either distrusts correct output or may "fix" the byte order and break every exported file. I want the helpers and all their uses to be named for the byte order they actually produce. Exported files must stay byte-for-byte the same.

Today `write4ByteValueBE` fills its buffer with `in & 0xff` in slot 0 and the next byte in slot 1, and is commented "least significant byte first". The rest of the buffer probably follows the same pattern. `write2ByteValueBE` does the same for two bytes. So both produce little-endian output. That is right for the RIFF size, the `fmt ` fields (chunk size, PCM format code 1, channels, rate, byte rate, block alignment, bits), the `data` length, and the `LIST`/`INAM`/`ICMT` lengths in the tag writer. The output is fine. The names are the problem: they state the opposite of what the methods do.

The fix is to rename both helpers to `write4ByteValueLE` and `write2ByteValueLE` and update every call site. There is another option: keep the names and add comments, or flip the byte order to match the names. Flipping would corrupt every WAV file, since RIFF integers are little-endian. Comments alone leave a name that lies at each call site, and the call sites are where a reader meets it. Renaming puts the truth where it is read and changes no bytes.

Both helpers are private to the class, so the rename stays inside this file. I still need to search the whole class for every `write4ByteValueBE` and `write2ByteValueBE` reference: in the main save path, in the tag-writing method, and anywhere else. A missed one would fail to compile, so the compiler catches it. The helper bodies stay as they are, and the method signatures keep the same `OutputStream` and `int` parameters. The surrounding size arithmetic does not change either, such as `fileSize = sound.length + pad + tagsLength + 36` and `listLength = dStringLength + hStringLength + 20`.

A test should confirm the behaviour is unchanged. It should write a small sound with a description and harmonic string, then compare the output file byte-for-byte with one saved before the rename. Decoding specific header fields would also pin down the byte order. For example, the 4 bytes after "RIFF" read as little-endian should equal the expected total. The format code bytes should be 0x01 then 0x00. The `data` length should match `sound.length`. That last check also guards against anyone later reversing the helpers to match some other naming.